The "no timezone known" sentinel of minus fourteen hours in milliseconds is written out by hand in many places, sometimes as a literal and sometimes as an expression. The geocoding failure path, the timezone tasks, the holiday mapping and the default view models must all agree on it. One shared definition should keep them from drifting apart.

When the lookup throws, the catch block in GeocodingTask saves -(1000 * 60 * 60 * 14) through TimeZoneManager.saveTimeZoneOffset and still calls listener.onTimezoneChanged(). That is int arithmetic, but -50,400,000 fits in an int and widens to the same long. So the value is correct today. The problem is that the same number also appears as -(1000L * 60 * 60 * 14) in the timezone tasks and as -50400000L in HolidaysDataManager and the view models. Nothing ties these together, and their comments keep stating the value again.

I'll add one long constant, Constants.TIMEZONE_NON_VALUE, and use it here and at every other site. I won't pick a different sentinel value. The Firestore mapping swaps this exact number with -1, and offsets that are already stored depend on it. The value, and what this failure path does, stay the same. The one thing that changes is where the number is defined. A test should pin the constant to -50,400,000. It should check that GeocodingTask's failure path saves it and that a round trip through viewModelToFirestoreHoliday and firestoreHolidayToHolidayViewModel turns it into -1 and back. It should also check that the strict ">" threshold in TimeZoneTask still sends the sentinel to the fallback.